The document command class decides whether a reply can be parsed by comparing the command type with the bare number 2 in every getter, including the apply list, flow chart, node detail, pending list, content, search list and the sign-for, countersign and return results. The reader has to guess that 2 means "response", and a change to the command type values could silently break these checks. I want every one of these guards to use the project's existing named value for a response command type, with no change in behaviour, so the intent is clear and consistent.

Each parsing getter in DocumentCommand opens with the same guard. If the command code is not the one this getter handles, or `getCommandType()` is not 2, or `getBody()` is null, it returns early. Depending on the method, the early value is null, an empty `Process` or `OptionNode`, -1, or a null `SettingInfo`. Only when the guard passes does the method build a `StreamReader` over the body and decode fields. The literal 2 stands for "this packet is a response from the server", but nothing in the guard says so.

The problem is readability and coupling, not a wrong result. The number is repeated in more than a dozen methods. Anyone reading `getCommandType() != 2` has to know the protocol's type numbering to see why a request-type command is rejected. If the numbering changes, each copy has to be found and edited by hand. I plan to replace every occurrence with `COMMAND_TYPE_RESPONSE`. I expect that name is already visible to this class, probably inherited from `DataCommand` or a shared constants type, since nothing else in the project changes with this. Before relying on it, I still need to open its declaration and confirm that its value is exactly 2. If it is not, this edit would quietly change which packets get parsed.

I considered two other approaches. One is to pull the whole guard into a helper such as "is a response for command X with a body". The other is to add a local constant in DocumentCommand. A helper would also collapse the repeated body-null check. However, the early return values differ per method, and `getApplyResult`-style methods accept several command codes, so a helper would need to grow variants or the call sites would get awkward. A local constant would duplicate a value that should live in one place for all command classes. Swapping the literal for the shared name is the smallest edit that states the intent and keeps one source of truth.

The multi-command guard for sign-for, countersign and return needs care. It chains three `!=` command comparisons with `&&` and then appends the type and body checks with `||`. I am only substituting the literal inside the type comparison, so the operator structure and its grouping stay exactly as they are. I will not reorder or reparenthesise anything here, because that would mix a behavioural question into what should be a pure rename. Every other guard keeps its command constant, its null-body check and its particular early return value.

I also need to search the rest of this class, and probably sibling command classes, for other bare 2 comparisons against the command type. That keeps DocumentCommand consistent with itself, though the other classes can be handled separately. Setters or builders that assign the type when creating requests may use a different number and are outside this edit.

Since behaviour should not move, the tests should pin down the existing contract. For a representative getter such as `getPendingList` or `getRecall`, a command with the right code, response type and a valid body should decode as before. The same command marked with a non-response type should return the early value, null or -1. A response with a null body should also return early. One case for the sign-for, countersign and return group should confirm that each of the three codes still parses when typed as a response.